On every launch after the first, the presets list screen skips the display measurement entirely, so the screen size values it holds stay unset for the rest of that run. The screen size should be known on every launch. The button and list text size choices and the tablet flag made on first launch should still be saved only once, so later changes to those settings are not overwritten.

Right now the whole measurement block sits behind `if (!prefs.getBoolean("appinit", false))`. It reads the display metrics and computes `screenWidthDp` and `screenHeightDp` by dividing pixels by `densityDpi`. It then writes `isTablet`, `butttextsize` and `lvtextsize` depending on whether the width is under 4. That is fine on a first launch. On any later launch the measurement never runs, so `screenWidthDp`/`screenHeightDp` probably keep whatever default they start with. Anything later in the activity that reads them gets wrong values. The measurement and the one-time preference writes are tied together when only the writes need to happen once.

I'll read `appinit` once into a local `appInit` and drop the outer condition, keeping the braces as a plain block so the try/catch structure stays intact. The phone branch becomes `!appInit && screenWidthDp < 4`. The tablet branch becomes `else if (!appInit)`, so neither branch writes prefs on a repeat launch. I'd rather not re-save the prefs every time, because that would override text sizes the user may have changed since. The fallback comment still holds: if measurement throws, the size prefs stay unset and readers use 14 and 22. Where `appinit` is actually set to true still needs a look, to confirm it is still written only on the first run. A test should check two things on a second launch: the screen size fields are filled in, and previously stored `butttextsize`/`lvtextsize` values are left untouched.